The fragment that shows a text keeps the id of the text it displays in a field named `id_2`. The name says nothing about what it holds. It also gets confused with the `id` parameter that `onCreateLoader` receives, which is the loader id and not the text id. Null in this field means "today's text", and several branches depend on that, so the meaning needs to be obvious to anyone reading the class. The field should have a name that says it is the id of the shown text. Behaviour must not change, and the saved-state key must stay the same.

Right now the fragment reads `id_2` from the saved instance state first and from the arguments second, both under the key "id". It writes `id_2` back under "id" in `onSaveInstanceState`. The field then drives everything else. A null value sets `isTodayAccess` and loads `IOManager.getTodayText`, otherwise `IOManager.getText` is called with the id. The challenge button is shown only when it is null and `getTodayChallengeAnswer` returns -1. It is passed to `ServiceClient.getText` in `onCreateLoader`. It decides whether `onLoadFinished` calls `saveTodayText`. The field's javadoc already explains it is the text id, but the name does not, and inside `onCreateLoader` the parameter `id` sits right next to `id_2`. That makes it easy to pass the wrong one.

I am renaming the field to `textId`. That is the smallest change that fixes readability, because the meaning is a plain identifier. Adding an accessor or wrapping the null-means-today convention in a helper would change more surface than this needs. I am keeping the bundle key as "id". Renaming the key would break restoring state saved before the change, and callers that build the arguments bundle probably use "id", so they would silently stop passing the id. Those callers still need a look to confirm. I am also updating the comment in `onCreateLoader` so it refers to the new name instead of the old one.

Because the field is private, only this class needs to change. The same vague name appears in the challenge dialog fragment, where an int `id_2` is really a button index for the board. Giving it a clear name like `buttonIndex` there, and tidying `localToast` in the toast helpers, fits the same cleanup. None of this alters behaviour.

The edge cases are the ones the null convention already has. Restored state wins over arguments. A missing id in both falls through to today's text. Only today's text is saved locally. A test should pin those down. A fragment created with no arguments should use today's text and may show the challenge button. A fragment with an "id" argument should request and display that text without saving it as today's text. After a save and restore, the fragment should still hold the same id under the "id" key.